Backend tests that wait for something on the main thread time out whenever that thing is posted with a delay, such as the bonus text in the daily-login dialog after the coin animation. The shared wait helper should let delayed main-thread work run, not just immediate work.

Right now `waitFor` in `BackendTestBase` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then does a real `Thread.sleep(10)`. `idle()` only runs tasks that are due at the current fake time. The sleep moves the wall clock, but the Robolectric clock never advances. So anything posted with a delay, like an animation or `postDelayed` work, never becomes due. A condition such as the dialog's bonus text becoming non-empty then never turns true, and the helper throws "timed out".

I plan to call `idleFor(Duration.ofMillis(10))` instead, both inside the loop and in the final drain. That way the fake clock moves 10 ms each pass, matching the real 10 ms sleep. One large jump, or running the looper to the end of its tasks, would also fire later scheduled work that tests may want to observe before it happens. It would also fall out of step with OkHttp replies that arrive from another thread in real time. Stepping in small slices keeps the two clocks loosely together.

This needs `java.time.Duration` imported, and the doc comment should mention the clock. A test should pin down a delayed UI result: the new daily-login claim test, which waits for the bonus text after the animation. The existing backend tests should keep passing under the moving clock.